Across the popups and adapters, view lookups still cast each findViewById result by hand: ListView, ImageView, TextView and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same, starting with the logistics popup and its list item holder.

Right now LogisticsPopup binds its ListView with an explicit (ListView) cast on the result of selfView.findViewById. In the adapter's getView, when convertView is null, the holder's stateIcon, companyText and moneyText are cast to ImageView and TextView. Because findViewById is generic in the platform APIs the project probably targets, the target type can be inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I'm removing the casts and nothing else. The LogisticsViewHolder cast on convertView.getTag() stays, because getTag returns Object and the cast is needed there.

A mismatched type will still fail at runtime with a ClassCastException, just as before, so no guarantee is lost. The same cleanup belongs in the sibling popups and FolderAdapter, so the style stays consistent. No new tests are needed. It's enough that the project still compiles and the existing popup behaviour, such as item clicks and selection state, is unchanged.